The view models that are wired through the dependency container (FindFriendsViewModel, ProfileViewModel, MainViewModel, WishEditViewModel, WishViewModel, CreateNewGroupViewModel and others) still ask for the old app.api.EventTracker. They should now receive the app.api.PendingChanges service in its place. That way every screen shares the same pending-changes state through the container, and the app keeps resolving and building these view models without errors once the constructors expect the new type.

The FindFriendsViewModel definition pulls several things from the Koin scope: a UserRepository, an EventTracker, a UserDao, a PlaybackControl, Preferences, an AppTracker, and a RegionDao resolved inline. It passes them positionally, in that order, to the constructor. The view model now needs PendingChanges in the slot EventTracker occupies. So this lambda must resolve PendingChanges from the scope, and the app.api import must change with it. Otherwise the constructor call no longer matches.

I'm keeping the swap narrow. The constructor argument stays in second position, and every other argument and its resolution stay exactly as they are. The alternative would be reordering the parameters or mixing in named lookups, which could shuffle same-position arguments. The existing comment about constructor order should still describe the role. It calls the slot "event tracker", which is now probably stale and needs a look. The sibling definitions for ProfileViewModel, MainViewModel, WishEditViewModel, WishViewModel and CreateNewGroupViewModel need the same substitution, each in its own argument position. Any remaining definitions should be checked too.

PendingChanges must actually be registered in a module, or scope.get will fail at runtime rather than at compile time. Whether EventTracker is still needed anywhere else needs checking. A test should start the Koin graph and resolve FindFriendsViewModel. It should assert that construction succeeds and that the instance receives the registered PendingChanges.